The documentation in the product import service misleads readers. The class comment says every record the import writes carries the session's corp_code, which is probably not true for SKUs and spec items. An inline comment about unknown category names is garbled and contradicts itself. Both should describe only what the code actually does, so maintainers are not misled.

The class Javadoc says the service "imports products" and that "each record it writes is scoped by the session's corp_code". The service seems to hold several import paths, not one. As I read the writes, the def_sku and def_spec_item records probably do not get a corp_code, while products, categories and stock do. I still want to confirm that against each insert before I commit to the wording. I will reword the comment to speak of "the imports" in the plural. It will name only the products, categories and stock records as carrying corp_code, so nobody relies on tenant scoping that SKUs and spec items may not have.

In the category lookup branch, the first sentence of the inline comment is correct. The code looks up the name by corp_code, falls back to finding or creating "其他", and makes the unknown name a child of it. The second sentence, about two rows each creating their own record, is muddled. Its "visible only if it was saved" clause contradicts itself, and it states as settled a behaviour I have not checked. I will keep the accurate sentence and drop the rest. Whether repeated unknown names in one sheet produce duplicate categories is a separate question about the code and still needs a look. This is a comment-only change, so no behaviour or tests change.